Several Robolectric test classes each read a saved JPEG from disk, check its 0xFF 0xD8 start marker and decode it, every one written slightly differently. One version even indexes the first two bytes without checking the length, so an empty file crashes instead of failing cleanly. I want one shared way to do this, with a clear failure message when a file is not a JPEG.

In ProEditShareTest, assertPicture reads all bytes with Files.readAllBytes, asserts that bytes 0 and 1 are 0xFF and 0xD8, then decodes with BitmapFactory.decodeByteArray. ProEditAdjustActivityTest and PhotoAddFilterActivityTest repeat the same steps in their own helpers. In this file, a file shorter than two bytes throws ArrayIndexOutOfBoundsException instead of failing with a clear message. A bare assertTrue also gives no hint about which file was wrong. TestSupport already holds the shared photo and bitmap helpers, so I'm adding a readJpeg(File) there. It guards the length, throws an AssertionError that names the file, and returns the decoded Bitmap.

Here, assertPicture calls TestSupport.readJpeg on the file taken from EXTRA_STREAM, and the BitmapFactory and java.nio.file.Files imports become unused. The width, height and pixel comparisons against TestSupport.photo(W, H) stay as they are. The other test classes switch over the same way. ProEditAdjustActivityTest keeps its ".jpg" name check, and PhotoAddFilterActivityTest drops its private bytes and load helpers. Once everything compiles, the existing assertions should pass unchanged.